The encyclopedia screen's composables (the article card, the article action bar and the favorite icon button) are reached only through short, unclear static entry points, and the favorite button sits in an unrelated helper class. All of it should be reachable through the encyclopedia UI as one object, with readable names and with parameter types that say what they are: click actions, a UI modifier and a composer. That way every call site reads consistently and is easier to maintain.

ContentCall is a small dispatcher. For kind 0 it casts its payload to SpotEvent and calls EncyclopediaUi.f. For kind 1 it casts the payload to String and calls EncyclopediaUi.e. For kind 2 it calls Flags.k with both slots and the payload as a Modifier2. In all three cases the mask comes from MathUtils2.E(1), as the comment says, and that stays. EncyclopediaUi is becoming a singleton. Other callers already move to EncyclopediaUi.INSTANCE: DragHandle, getArrowForwardIcon, getSportsScoreIcon and readLong. So I route these three calls through INSTANCE as ArticleCard, ArticleActionBar and FavoriteIconButton. The slots are cast to Action0 instead of ValueSupplier2, the composer to Composer, and the kind 2 payload to UiModifier.

One difference matters. FavoriteIconButton takes a single action, so for kind 2 only slotA is passed and slotB is now ignored. I should check whoever builds a kind 2 ContentCall and make sure nothing meaningful is lost there. It probably builds it with a null or duplicate second slot. Flags.k may then have no callers left, which needs a look. A test should confirm that each kind reaches the right composable with its arguments in order, that the mask stays derived from 1, and that kind 2 never reads slotB.